The exercise fragments decide whether to reveal answers and block option taps through a helper whose name says "exam mode", but it actually checks the activity's answer mode. The name misleads readers and invites misuse. It should be renamed so it says what it checks.

In BaseExerciseFragment, isActivityExamMode() returns true when the hosting ExerciseActivity's answerMode is true. Exam mode is not involved at all. The helper's callers use that result in several ways. MultiChoiceExerciseFragment and SingleChoiceExerciseFragment pass it to showResult and use it to ignore option taps. TextExerciseFragment passes it to setExplainMode. The base class uses it to decide whether the confirm button is enabled. The mismatch between the name and the property is the only problem; the behaviour is right. A comment in the multi-choice fragment repeats the wrong wording by calling this "exam mode".

I am renaming the function to isAnswerMode() rather than adding a separate exam-mode check. Nothing here needs exam semantics, and keeping both names would suggest a distinction that does not exist. Every call site has to switch to the new name, and the multi-choice comment should be fixed to say answer mode. Other uses of the old name elsewhere in the project probably exist and still need a search. Behaviour should not change, so existing tests should keep passing. A useful check is that when answerMode is true the explanation shows, taps are ignored and the confirm button stays disabled.